BolaFragment overrides lifecycle methods under unclear single-letter names (A, C, D). It sets a field C directly and fetches its view model through c.o.a0 and c.o.z. This makes it hard to tell which callbacks run and whether the base behaviour is kept. The fragment should use the standard Fragment and AndroidX lifecycle names, so it reads and behaves like ordinary Android code.

Today BolaFragment overrides A(Bundle), D() and C(LayoutInflater, ViewGroup, Bundle). A and D assign this.C = true rather than calling a superclass method. A builds `new a0(this).a(BolaViewModel.class)` and keeps the result as a z. Going by their signatures and by how they are used, these probably match onActivityCreated, onDestroyView and onCreateView. The C = true assignment is probably the "super was called" flag. I'll rename the overrides to those names and replace the flag writes with super.onActivityCreated(bundle) and super.onDestroyView(), which keeps the same intent without touching a base-class field. I'll swap a0/z for ViewModelProvider(this).get and androidx.lifecycle.ViewModel. I'll keep the Intrinsics null check and the inflate logic in onCreateView, including the null-inflater throw, as they are.

This can't be done in isolation. BolaViewModel has to extend ViewModel for get() to accept it. BannerFragment and AdViewModel use the same a0/z pattern and should move together, including the switch from this.E to getView(). Other places that reference c.o probably need a look too. A test should check that the fragment's view inflates, and that creating the activity with it attached returns a BolaViewModel without a missing-super-call error.